The web bridge's share payload type is called ShareInfo2, and that awkward numbered name leaks into every caller that handles sharing. Callers include the web presenter, action handler, controller, magazine screens and the hybrid JS bridge. Give it the plain name ShareInfo so the share API reads cleanly. Behaviour must not change.

Today ViewBridge.ShareInfo2 is the share payload that flows from HybridJsBridge (via ShareInfo2.create) through WebActionHandler.showShare into WebController.showShare and shareDirectly. It then reaches WebPresenter and the ShareListener.onShare callback, which MagazineDetailFragment implements and forwards to MagazineDetailActivity.setShareInfo. The "2" carries no meaning and makes the API harder to read. I'm renaming it to ShareInfo everywhere it appears. That covers the fragment's field and onShare signature, the presenter, the controller interface, the activity, the JS bridge import, the ShareContent subclass and its equals, and the AutoValueShareContent Gson adapter with its writer and reader.

The one subtle spot is the Gson adapter factory. It already checks an imported ShareInfo class from another package, and a comment there notes that RuleGroupBanner.ShareInfo is also distinct. Wherever the short name ShareInfo is used, I need to check that it still resolves to the intended class. Qualifying the bridge type as ViewBridge.ShareInfo keeps it distinct, and the factory comment needs updating to match. No logic changes. The checks are that the project compiles and that a share payload still round-trips through the type adapter with the same JSON keys.